When a load runs, the only record of its outcome is a summary message on the result: "Loaded N of M users, E errors". The load pages need the counts as separate values. They need the total number of users, the errors, how many accounts were newly created, and how many existing accounts were updated. Without these they can only parse the message text, and they cannot tell new accounts from updates at all. The load's result should carry these four counts as named values that the pages and the background load task can read directly.

Right now the load loop counts `loaded` and `errors`. For each user it calls `loadUser`, and that returns a bare string literal: "updated" when an existing user is reprovisioned, "tested" in test mode, and "created" otherwise. The string is only printed beside the user's name on the output stream. At the end the counts go into a human-readable message through `result.addMessage` and onto the monitor. Nothing structured comes out. A caller such as the background load executor, which now has to report the load's counts, has no way to know how many accounts were new and how many were updates.

I'll keep `loadUser` returning its action string, but give the strings names as public constants so the loop can compare against them. A different return type or an enum would ripple into every caller and into the output line format. In the loop I'll add `created` and `updated` counters. They go up only when the action equals the created or updated constant, so "tested" users count toward `loaded` but toward neither new nor updated. After the loop and the stream cleanup, I'll set four named results — total, errors, new accounts, updated accounts — as strings through `result.setResult`, and give those keys public constants too so the pages and the executor share one spelling. The total is `users.size()`, not `loaded`, to match what the summary message calls the total. The existing message and monitor calls stay as they are.

One edge case is a break from `monitor.checkBreak()`. The counts set afterwards then reflect only the users processed, while the total is still the full list size. That matches the message. I still need to check that `GarrefenResult.setResult` accepts string values and that the executor and pages read exactly these key names. A test should load a mix of new users, existing users with reprovisioning on, and one failing user, then assert each of the four result values. A separate test in test mode should show new and updated both at zero.